The cloud backup success listener is typed against unreadable single-letter names. It listens for a snapshot class called c.g.d.f0.e0.b_2, and it reads the user id through auth.f.M0(). Nobody reading the code can tell what the callback receives or which user id ends up in the database path. The upload click handlers and CloudBackupFragment are being moved onto the named Firebase Storage and Auth API. This listener needs to follow, so the upload flow reads consistently from start to finish and behaves exactly as it does now.

DownloadSuccessListener is registered as the success callback on the storage task that UploadPresetClick creates. That task is constructed as the c.g.d.f0.e0 type, so the snapshot this listener gets is really an upload snapshot. When it fires, it updates the button for selectedSlot, shows the download button if it is hidden, and writes slotKeys[selectedSlot] under Zark, then the user id, then slotAliases[selectedSlot]. It then shows an interstitial and a toast. The user id comes from auth.f.M0(), a name that gives no clue to its meaning.

UploadPresetClick is switching to building an UploadTask and attaching this listener with addOnSuccessListener. So the generic type becomes OnSuccessListener<UploadTask.TaskSnapshot>, and onSuccess takes that type too. I could leave the class raw, the way UploadSuccessListener's declaration reads, but the typed form matches what the task actually hands over and keeps the signature checked by the compiler. The user id becomes auth.getCurrentUser().getUid(), the same call the click handlers and UploadSuccessListener now use. The database path therefore stays identical between the two listeners.

The behavior should not move at all. The listener still reads selectedSlot when the callback fires, not when the task starts. That slot must still be in 0..3. getCurrentUser() can probably return null if the user signs out while the upload runs, and then getUid() would throw. I am leaving that as it is rather than hiding it here. A test should pin down that a successful preset upload writes the slot key under Zark/uid/alias for the slot that is selected at completion, and that the download button becomes visible.